On the snake overview, the top-three rank numbers are hard to read. First place uses a pale gold and second and third use a pale lavender, and both wash out against the background. The ranks should keep their gold and blue-violet identity but be dark enough to read clearly.

In SnakeOverviewFragment the rank text colour comes from getRanking(). Rank 1 gets #FFBD00, ranks 2 and 3 both get #B2B3FB, and every other rank falls back to ResUtils.sAppTxtColor_7. These are very light tints, so probably they were picked for a dark surface and now lack contrast on the lighter one they sit on. The fix is to swap in darker shades of the same hues: #8A6200 for gold and #5557D8 for the shared second and third colour. The branch structure stays as it is, including the fallback for other ranks.

I could move these into ResUtils or colour resources, but the same literals are repeated in SnakeMatchListFragment and QsmMatchListFragment. So I am updating all three in step to keep the rank colours consistent across the screens, and leaving any refactor for later. A check should confirm that ranks 1 to 3 render with the new colours and that rank 4 and above still use sAppTxtColor_7.